The goal planner's calculation path contains statements that compute values and then throw them away. There are two Math.pow calls whose results are never stored, and a resource string lookup that goes unused. The SIP planner has the same kind of discarded getString call. These make the calculation harder to read and suggest logic that isn't there. They should go, and every computed output should stay exactly the same.

In GoalPlannerActivity, the branch that builds monthlyOut, lumpsumOutput and currentRatePerPeriod evaluates Math.pow(rate / 100.0d + 1.0d, noOfYears) and Math.pow(((double) 1.1f) - 1.0E-7d, noOfYears) as bare statements. Neither result is assigned. Math.pow has no side effects, so both calls are pure noise, and the odd 1.1f constant only invites confusion. Further down, after the GoalRecord is constructed, getResources().getString(R.string.msg_template_goal) is called and its return value is dropped. The summary html actually comes from buildGoalSummary(). SIPPlannerActivity has a formatted getString(R.string.msg_txt_sipplanner, ...) that is likewise discarded.

I'm deleting these statements rather than wiring their results in somewhere. Nothing downstream reads them, and using them would change what the screens show. A missing resource would probably throw even when the value is ignored, so I still need to check that the string resources stay referenced elsewhere or can be cleaned up separately. A test should pin down that goalRecord's monthlyOut, lumpsumOutput, totalInvested and html match their current values for fixed inputs. The SIP planner's investmentAmount text should also stay unchanged.